In the live feed search list, after one broadcast delete request is sent, every later long press only shows the "delete in progress" toast, even after the server has answered or the request has failed. When the server refuses a delete, the user gets no feedback at all. Long presses also do not claim the touch when selection is enabled. Deleting should work again once a request finishes, and a refused delete should tell the user to retry.

The adapter sets `deleting` to true when it sends the delete request. While it is true, long presses only show `str_toast_delete_broadcast_msg`. Nothing ever sets it back to false, so a single delete blocks every later one. I will reset it at the start of `onBroadcastActionResponse` and in the error lambda before `logBroadcastActionError`. That way both a reply and a failure end the in-progress state. A timeout is not needed here, because the Rx chain always ends in one of these two callbacks. The response handler has a second problem. Its outer condition already requires `response.getStatus()`, so the inner false-status branch can never run. I will drop that check from the outer condition so a false status reaches the inner branch. Before relying on it, I still need to confirm that this branch shows a retry toast and leaves the list unchanged.

The long-click listener always returns false, so the event is never consumed and a normal click can fire after a long press. I will return `selectionEnabled` instead, which consumes the long press only when selection mode applies. Tests should check three things. After a successful reply, a failed reply and a thrown error, `deleting` is false and a new long press can start another delete. A false status leaves `feeds` unchanged. The listener's return value follows `selectionEnabled`.